With a row-limited query such as SELECT TOP n START AT m, scrolling back past the first row and then forward again does not return to the first row of the window. It lands at the wrong position. Moving forward again should give back the first row in the window, so that scrolling works both ways.

In DfoRowLimit, a backward fetch decrements _offset. Once _offset drops below _start_at, state is set to -1, meaning the cursor is before the first row. The current code then sets _offset to _limit - 1. That is a position near the end of the window, not just before its start. A later forward fetch therefore probably resumes from the wrong place instead of stepping onto _start_at. The fix is to clamp _offset to _start_at - 1. The next forward increment then lands exactly on the first row of the window. I am changing the assignment, not the condition. The before-first detection is right; only the resting offset is wrong.

The test in QueryTest.rowLimits should pin this down. It runs TOP 3 START AT 2 over v ordered by k. It calls next twice and previous once, then checks that a second previous fails. It then checks that next succeeds and returns k = 2, the first row of the window. I still need to check that repeated previous calls while already before the first row keep the offset stable.